The Robolectric start-up runner gets stuck on apps that don't go straight from one screen to the next. A splash screen that waits for background work before opening the next screen is reported as the final screen. A screen that closes itself leaves the run on a dead activity instead of returning to the one beneath it. A permission prompt ends the walk. A click that changes the screen without opening a new activity produces no fresh screenshot. The runner should follow the app the way a person would: wait briefly, tap Allow, go back when a screen closes, and record what each click leaves on screen.

Right now `launch` builds the activity with `setup()`, idles the main looper once, shows it and returns it. `follow` then loops up to 10 times. Each pass takes `nextStartedActivity` and returns as soon as that is null. So the walk only covers screens that start another activity synchronously during setup or during the click. A splash that starts the next screen after some work arrives later on the main looper misses the single idle, and the runner reports it as the last screen. A screen that calls `finish()` is also treated as a dead end, and nothing keeps a reference to the activity below it, so there is nothing to go back to. The previous activity is never paused or stopped either, which is not how a real launch behaves.

I'll keep the `ActivityController`s on a stack instead of dropping them after `setup()`. When a new screen launches, the one on top gets `pause().stop()`, unless it is already finishing. When the current screen finishes and something is below it, the finished one gets `pause().stop().destroy()` and is popped, and the one below gets `restart().resume()`. The runner then logs "back to:", settles it and shows it again. If a screen finishes and starts another in the same step, the next-started check comes first. The finishing controller is destroyed and popped before launching, so the stack never holds a finished activity under a live one. Going back is guarded by `stack.size > 1`, so the bottom activity finishing simply ends the walk. I'm raising the step bound to 20, because back steps now use up steps too.

For timing, I'll add a settle loop in place of the single idle. It idles the main looper, stops as soon as `peekNextStartedActivity()` is non-null or the activity is finishing, and otherwise sleeps 50 ms and retries until a deadline. `peek` matters here: `follow` consumes the intent afterwards with `nextStartedActivity`, so settling must not take it. The deadline defaults to 3000 ms and comes from a system property, so slow apps can be given more time. The cost is that a screen which really is final waits the whole period, which is acceptable for a manual tool. I'll use it both after launch and at the top of each follow step.

For permissions, Robolectric records the request as `lastRequestedPermission`, but that value stays set after it is answered. I'll remember the request object I last answered and compare by identity, so the same request is not granted and delivered twice on every step. Answering means logging what was asked, then granting through the application shadow and calling `onRequestPermissionsResult` with all `PERMISSION_GRANTED`. This happens before settling, so any screen change the grant triggers gets caught by the wait.

In the click loop, if `follow` returns the same activity that was clicked, I'll call `show` again. That way a click that only changes views still gets its own screenshot and text dump. The class comment needs updating to describe going back and the new wait property, and the new imports are `PackageManager` and `ActivityController`.

To check the change, I'd run it against an app whose splash opens the main screen after a delay. The main screen should be reached and logged as "started:". A screen that finishes should produce "back to:" followed by a new screenshot of the screen below. A permission request should log "permission asked: … (granted)" exactly once, and the walk should continue past it. A click that doesn't navigate should add a new numbered PNG.